Render controllers should not crash when the host passes a missing view or a missing init intent; they should handle the null themselves. The setup hook should also give controllers the object they use to send messages to the host side, not the old config object.

Today RenderController declares rootView in onViewCreated and onViewInit, and intent in onViewInit, as non-null. Kotlin implementations then check these parameters on entry, so a null from the calling side, probably a Java caller or an init that arrives without a JSON payload, throws before the controller's own code runs. I am making rootView nullable in both callbacks and intent nullable in onViewInit, so each controller decides what to do with a null. createView keeps its non-null V return, because the framework needs a real view from it.

setRenderConfig currently takes RenderConfig. I am changing its parameter to ChildMessageSender, because the controller needs a channel back to the host more than the config. Implementers must name this type, and every Kotlin override has to change to the new nullable types and the new parameter type or it will not compile. The call sites that pass the sender still need a look. A test should call onViewInit with a null intent and a null view and expect no exception, and should check that the controller receives the sender.